The grammar list screen crashes when it has no tabs to show. Setting the pager's offscreen page limit to the number of pages fails with an exception when that number is zero. An empty tab list should open as an empty screen instead of crashing.

In setupViewPager, the code sets binding.viewPager.offscreenPageLimit to fragments.size so that every page stays alive. The comment above it already notes that an empty list gives 0, which ViewPager2 rejects by throwing. So whenever the screen gets an empty fragment list, the activity dies before the adapter is even attached. The current comment reads as if it documents this behaviour, but the crash is not wanted.

I don't want to skip the assignment or return early, because the adapter still has to be set up for an empty list. I'll choose the limit based on whether the list is empty: for an empty list it uses ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, the pager's own default, and otherwise it keeps fragments.size. Using the constant is clearer than hard-coding -1, and with no pages the limit doesn't matter anyway. I'll rewrite the comment to match. A test should open the screen with an empty list and check that there is no crash and no pages, and check that a non-empty list still gets a limit equal to its size.